The heartbeat payload task is tied to a heartbeat result type from an outside package, not our own heartbeat abstraction. It should build its payload from whatever heartbeat entries storage returns, through the shared user-agent-and-dates contract, so it stays consistent with the rest of the heartbeat code.

HeartBeatPayloadTask reads every entry from HeartBeatStorage and then deletes them all. It turns each entry into a JSON object with "agent" from getUserAgent() and "dates" from getUsedDates(), and it types the list and the loop variable as com.google.firebase.heartbeatinfo.HeartBeatResult. Our own HeartBeatResult is moving to extend the local HeartBeatInfo, and its equals now accepts any HeartBeatInfo. Keeping the outside type here would leave this task out of step with that. The list from getAllHeartBeats() probably no longer fits it, and I need to check that storage's signature moves along with this.

I type the list and the loop variable as HeartBeatInfo and drop the outside import. I do not narrow them to the local HeartBeatResult, because the task only calls getUserAgent() and getUsedDates(), and the broader type keeps it open to any implementation. Nothing else changes: the JSON fields, the read-then-delete order, and the empty-storage case, which still yields an empty heartbeats array. A test should check one agent/dates object per stored entry for any HeartBeatInfo, an empty array when storage is empty, and that storage is empty afterwards.